In the second-level purchase order summary list, the sort-arrow code is confusing to read. The drawable that holds the down-arrow image is named as the up arrow, and the one holding the up-arrow image is named as the down arrow. Anyone maintaining the sort buttons can easily misread which arrow a column shows and "fix" it the wrong way. The names should match the images they hold. What users see must stay exactly as it is: every sort state shows the same arrow as before.

In changeSequenceData, two local drawables are built and given 20 by 12 bounds before they go to setCompoundDrawables. The one called upDrawable loads R.mipmap.ic_arrow_down_gray, and the one called downDrawable loads R.mipmap.ic_arrow_up_gray. Each of the three sort buttons (tv_fqtysort_p520, tv_totalsort_p520, tv_uncommitsort_p520) checks currentSortUp. When it is 1, the button sets it to 2 and attaches downDrawable, which is really the up-arrow image. Otherwise it sets it to 1 and attaches upDrawable, which is really the down-arrow image. The screen works, but the code says the opposite of what it draws.

The cause is only naming. The pairing of state and picture is fine, so the goal is to keep that pairing and make the names honest. I'll give the down-arrow resource the name downDrawable and the up-arrow resource the name upDrawable. Then at each of the six call sites I'll swap which name is passed, so sort state 2 still gets the up-arrow image and state 1 still gets the down-arrow image. I considered leaving the call sites alone and swapping only the names, but that would flip the arrows on screen. That is a UX decision, not a cleanup, and nothing asks for it. Swapping the resources behind the existing names is no better, because with the call sites unchanged that would also flip the arrows on screen.

The starting state matters. The comment says currentSortUp starts at 0 and flips between 1 and 2 on every call, whichever field is chosen. A value of 0, like 2, falls into the else branch, so the first call from initData ends with currentSortUp 1 and the down-arrow image on the chosen column. That must hold after the rename. Because the flag is shared across columns, switching from one column to another carries the last value over and flips it. I'm not touching that, since it is outside this cleanup. The bounds comment stays valid, because both drawables still get setBounds(0, 0, 20, 12) right after they are loaded.

The sibling screen, PurchaseOrderSummaryListActivity, has the same problem with names that don't match their images: rightArrow and leftArrow, plus a vague currentSort1 temporary. It gets the matching treatment, downArrow, upArrow and sortUp, so the two screens read alike. PurchaseInSummaryListActivity has a single brand string named dataArray, which is worth renaming while I'm at it. None of these renames should change behaviour. I still need to search each file for any other reference to the old names, so nothing is left half renamed.

A test, or a manual check if there is no UI test setup, should record which mipmap each sort button shows in each state: after the first initData call, after one tap, and after a second tap on the same button. It should also confirm that sortup is sent as it was before. Both results must be identical before and after the rename, with state 2 paired with ic_arrow_up_gray and state 1 with ic_arrow_down_gray.